The main map screen's code refers to menu items, a menu group and layouts by names and numbers that do not line up with the resources the app defines. The screen does not build cleanly, and where it does run, the wrong things can happen. The route options in the navigation drawer may not show or hide with the route. The high-winds toggle and the shortcut entries may not resolve, and the voice input action may not be handled. The route and place markers depend on fixed numbers that can point at the wrong layout. Every reference should match the real resource so the drawer, toggles and markers behave as intended.

Right now the drawer code toggles a group called `nav_map_group` depending on `RouteManager.getInstance2().hasRoute()`. It looks up the high-winds item through a nested chain of `IntentFactory.findMenuItem` calls ending at `nav_highwinds`. It hides or labels shortcut items through two arrays of ids. One method uses `nav_shortcut_1..3` and the other uses `nav_shortcuts_1..3`, so the two spellings already disagree with each other. The menu-selection switch branches on `voice_input`. Separately, four `inflater.inflate` calls pass bare integers such as 2131558620 instead of `R.layout` references, and what those integers mean is unclear from the code.

The underlying problem is that these identifiers don't match what the menu and layout resources actually declare. From the names the rest of the project probably uses, the group is `menu_route_ops`. The high-winds item is `nav_high_winds`, the three shortcut slots are `nav_shortcut_param_1..3`, and the speech action is `menu_speech`. I still need to check the drawer menu XML to confirm each one. The hard-coded integers are fragile in any case. Generated resource ids shift whenever resources are added or reordered, so a literal can silently inflate some other layout. At that point `findViewById(R.id.tvTextString)` or `R.id.pin_image` returns null and the marker code crashes. Swapping in `R.layout.marker_route_traffic_circle`, `marker_route_exit`, `marker_route` and `marker_place_pin` ties each call to the layout it clearly means. The roundabout, exit, generic route and place-pin contexts around each call tell me which layout goes where.

I'm choosing to rename the references in this class rather than add aliases or rename the resources. The resources are the source of truth, and other code probably already uses their names. Inventing a second set of ids would leave the two shortcut arrays out of step with each other again. Both arrays should point at the same three ids, so showing and labelling the shortcuts works on the same items.

The nested `findMenuItem` chain needs care. Only the `nav_highwinds` occurrences change, and there are three of them. The outermost call's target and its trailing argument both become `nav_high_winds`, along with the argument passed from the `nav_winds` level. The inner `nav_warnings`, `nav_alerts` and `nav_winds` ids stay as they are. `highwindsItem.setChecked(SettingsPrefs.isHighWindsAlongRoute(this))` then keeps mirroring the saved setting.

There are a few edge cases. With `mapPickingMode != 0` every shortcut item is hidden, so those ids have to resolve or `menu.findItem(id)` returns null and `setVisible` throws. `SettingsPrefs.getShortcutLabel(this, mid)` takes the menu id. If it uses the raw integer as a storage key, switching ids could orphan previously saved labels. I need to check how it builds its key before assuming users keep their shortcuts. When there is no route, the same group id must be used to hide it, alongside hiding `infocardView` and `headerView2`.

A test should confirm that the group is visible with a route and hidden without one. It should check that the high-winds item's checked state follows `isHighWindsAlongRoute`. Shortcut items should be hidden when their label is empty and shown with the label otherwise, and all should be hidden in picking mode. Choosing the speech item should reach the speech branch. Each marker inflation should yield a view that has the expected child views.